The notification screen mixes ISMAC notifications, news notifications and order notifications, and it is meant to list them newest first. Today the ordering goes wrong whenever news rows are present. A news row's create date is in a different layout from an ISMAC row's, so it is not read correctly and the news rows do not land where their dates put them. Every row, of every kind, should appear in true date order. Otherwise recent announcements end up out of place among older entries.

The comparator that sorts items in NotificationActivity reads each entry's date. For a MshopNotifyModel it takes getModifiedDate(). For any NotificationEntity it parses getCreateDate() with a single pattern, "yyyy-MM-dd hh:mm:ss a" in Locale.US. That is the 12-hour clock with an AM/PM marker that ISMAC rows use. News rows, though, carry an ISO-style date like "yyyy-MM-dd'T'HH:mm:ss", the way IsmacNotifyDelegate shows them. The 12-hour pattern cannot parse those strings, so news rows probably throw or fall into the "no date goes last" handling instead of sorting by their real date.

The fix is to choose the pattern from the row's kind. ISMAC rows, meaning entity.getNotificationType() == NotificationType.ISMAC.getValue(), keep the 12-hour form. Every other entity type uses the ISO form. Both keep Locale.US so the AM/PM marker parses the same on any device language. I'm putting this in one static helper, parseCreateDate. Both o1 and o2 then take the same path, and the existing comment about Locale.US moves into the helper's doc. I could instead try one pattern and fall back to the other on ParseException. That hides which format each kind really uses, and a bad ISMAC date could quietly parse as ISO, so an explicit pick by type is clearer. The helper declares ParseException, so java.text.ParseException needs importing. The comparator's surrounding handling of parse failures and null dates stays as it is.

A test should load news, notification-server rows and orders together and check the positions. News from today should come first, and the notification-server row from yesterday should sit ahead of older ones. The oldest titled entry should land at its expected index, not be pushed out of place by a misread date.